Several adapters and screens in the lock-screen plugin load images through calls with unclear names, such as `d_2.a().a(...)` and `b_2.a_2.DRAWABLE.b(...)`, instead of the image loader library's documented API. The support list adapter is one of them. It is hard to tell what these calls do or which options they pass, and they are fragile to maintain. These call sites should use the readable, public Universal Image Loader API. The images shown, the options used and the visibility logic must not change.

In the support list adapter, the item binding does nothing unless `topic.clickUser` is present. When it is present, it loads the user avatar with `ImageOptions.userIconOptions`, then fills in the name and the formatted click time. The topic preview then goes through three branches, tried in order. A deleted topic shows the `msg_topic_is_deleted` drawable in `petImage`, wrapped as a drawable-scheme URI. Otherwise, a topic with a first image loads its `sUrl`. If neither applies, the image is hidden and the text content is shown instead. Every load goes through the `d_2` singleton, and the deleted marker also goes through the nested `a_2.DRAWABLE.b` helper, whose names say nothing.

I am mapping each call one to one onto the library's public API. The singleton call becomes `ImageLoader.getInstance().displayImage(uri, view, options)`, and the scheme helper becomes `ImageDownloader.Scheme.DRAWABLE.wrap(...)`. I keep the same arguments and the same `ImageOptions` constants, and I leave the branching and visibility logic alone. I write the drawable scheme out fully qualified, the same way the old call did. That keeps the import change to a single line. The reply adapter, atlas and pager adapters, user info screen and settings fragment need the same conversion, including rebuilding `DisplayImageOptions` with builder methods that have names. That builder conversion needs care, because each call has to map to the right option. After that, I still need to check the whole project for any leftover uses of the old names.

A test should pin down three things. A null `clickUser` still leaves the row unbound. A deleted topic still shows the drawable marker ahead of any topic image. Each load still receives the same options object as before.